DialogScreen keeps two static text tables under misleading names. fontMap actually holds NPC dialogue loaded from bin/npcdialo, and digitMap holds system messages loaded from bin/systext. These names mislead anyone reading shop, quest, loading or test code. Give both tables names that match their contents, across the codebase and its comments.

GameView.startGame fills DialogScreen.digitMap from "bin/systext" and DialogScreen.fontMap from "bin/npcdialo". Neither table is a font or a digit map. digitMap[0] does hold the digit glyph codes that toDigitImages uses. Its other rows are shop, pause and save messages, plus loading tips starting at index 44. fontMap is the NPC dialogue store, and LoadingScene slices it into QuestNpc.frames and ShopNpc.frames. I am renaming them to npcTexts and systemTexts. A pure rename keeps the loading order and every index as they are.

Because the fields are public static, each reference has to move with them. That covers DialogScreen, LoadingScene and GameView, along with the Javadoc comments in QuestNpc and ShopNpc that describe frameXs/frameYs ranges. The Quest, Shop, Save, PauseMenu and GameMenu tests also use the fields directly. Other files probably do too, and I still need to search for those. There is no behaviour to test. The existing tests pass only if the same rows are returned, which confirms the renamed fields still hold the same tables.